The login screen class still casts every view lookup by hand, for example the Google sign-in button, the Facebook login button, the snackbar's text view and the widgets in the forgot-password dialog. The static analyser and the IDE flag these casts as redundant, which adds noise to lint reports and makes the code harder to read. Clean these lookups up so the class no longer carries explicit casts on view lookups. Behaviour of the login, social sign-in and password-reset flows must stay exactly the same.

In this login activity, every call to findViewById is followed by an explicit cast to the field or local type: SignInButton in googlePlusConfiguration, LoginButton in facebookConfiguration, TextView for the snackbar's snackbar_text view in the failed-login branch, and EditText, Button and ImageView for the forgot-password dialog's emailedittext, btnSubmit and tv_no. Because findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the assignment target. The casts do nothing and show up as redundant-cast warnings.

The fix is to drop each cast and keep the assignment targets as they are. Activity.findViewById and View.findViewById are both generic, so the same approach works for the activity-level lookups and for those on snackbar.getView() and dialogView. I could switch these to data binding, since mBinding is already used for googleFull and facebookFull. But that would touch the layouts and the dialog's inflation, which is more than this cleanup needs. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would have. The only thing to confirm is that the compile SDK is at least the level where findViewById became generic. That is probably already true, or the IDE would not be flagging the casts.

No other files need changing. Tests have nothing new to pin down beyond a clean build and the existing login flows still working: Google and Facebook buttons wired, the error snackbar's text shown in white, and the reset dialog's submit and close buttons responding.